The item accessor on `PlatformDataSource` is called `getItem2`, which is an unclear name that suggests a second or alternate variant. It should have a plain name that says it returns the share platform item at a position, and every caller should read cleanly.

Right now `PlatformDataSource.getItem2(int)` just returns `platformItems.get(position)`. The "2" suffix adds no meaning, and it makes readers look for a `getItem` that it is meant to sit beside. I'm renaming it to `getItem`. Behavior doesn't change: the same `SharePlatformItem` comes back for the same index.

Every caller has to move with the rename. In `ShareItemClickListener.onClick`, both the snapshot and the platform lookups change. In `ShareLoggingClickListener`, `getStatEvent` and the spot that sets the platform before `share2` change too. Before choosing the name, I need to check whether `ShareView.DataSource` already declares a `getItem` with a different return type, which would clash. I also need to search the project for any other callers of `getItem2`. The compiler will catch missed callers. No new test logic is needed. The existing click-listener tests should still pass, confirming the platform and snapshot flags are read from the right item.